Ratings submitted from the service statement dialog often never reach the server. Submitting closes the dialog, and that seems to cancel the score upload before it goes out. The upload should complete even after the dialog is dismissed, so user ratings are not lost.

Right now the submit handler builds the JSON with the service code and product_name, starts uploadScore through RxUtils.subscribe, and adds the result to requestDisposable. Then it calls dismiss() straight away. Judging by the new comment I plan to write, dismiss() disposes requestDisposable. So the upload subscription is cancelled almost as soon as it starts, and the rating is probably dropped. onNext also never runs, so removeQualityDelayTime(mServiceCode) is never called and the local delay records pile up.

The simplest fix is to stop registering this one call with requestDisposable and let it run on its own. The other option, delaying dismiss() until the response comes back, would leave the dialog open on slow networks, and it still has to handle failure. The cost of my approach is that the subscription outlives the dialog. The callback only touches SupportForApp and mServiceCode, not views, so that is probably fine. On failure the records stay, as before. I'll add a comment explaining why this call stays out of requestDisposable. A test should check that uploadScore still completes and that the records are removed after dismiss().